The factory classes in the dagger modules package implement an interface called b_2 and do their null checks through c_2.a, both imported from e.a. Those names say nothing about what they are. Anyone reading or changing a factory has to guess that b_2 is the factory contract and that c_2.a is a not-null check. The factories should use Dagger's own readable factory interface and precondition helper, so the wiring can be read and maintained. Their behaviour must stay the same.

Right now PersonalScheduleModule_ProvidesPersonalScheduleInteractorFactory implements b_2<IPersonalScheduleInteractor>. Its get() resolves all nine providers on every call and calls providesPersonalScheduleInteractor. The static path does the same, but with values passed in. Both pass the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then return it. The method is not marked @Nullable, so from the message I read c_2.a as a not-null check, and I read b_2 as the factory interface. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. The other option would be to keep the e.a names and only document them. That leaves every caller with unclear names, and the real Dagger types already exist in that role.

I should confirm that Preconditions.checkNotNull keeps the same argument order and fails the same way on null as c_2.a. The message text stays exactly as it is. Nothing else in the class changes: no caching is added, and get() still calls the module again every time. The same swap is needed in the other factories: DTOAssembler, Activity, SpeakerList, ApplicationContext, PrincipalIdentity, Session, AboutWireframe, and probably more. In the ones that return the check's result directly and cast it, the casts can stay. A test should check two things. A module returning null must throw with that exact message. A non-null interactor must come back as the same instance on both the get() path and the static path.